The note screen's find and replace bar is built by hand, with its own find and replace fields and its own Previous, Next, Close, Replace and Replace all buttons. The editor's shared find-and-replace bar, EditorActionsKt.FindAndReplaceBar, already covers the same job. Keeping two copies means the note screen can drift from the editor in layout, labels and behaviour. The note screen should show the editor's bar over the same search state, so a search there looks and acts the same as anywhere else. Typing, stepping through matches and replacing should keep working.

Today FindBar reads search.value and builds one update callback that writes the new FindAndReplaceState back into search. It then lays out the parts itself. Two private helpers do the work. field shows a one-line text field and gives it its placeholder as a content description. button shows a clickable icon named by its description. Each part gets a TextChangeHandler or a StateToggleLambda with an index from 0 to 4, so the bar's logic already lives in those editor handlers. Only the arrangement is duplicated here, and its own doc comment says EditorActionsKt's FindAndReplaceBar is meant to take this place.

So I'll make FindBar hand the current state and the same write-back callback to EditorActionsKt.FindAndReplaceBar and pass the composer along. That bar builds its own group, so the composer.Z/r pair here goes. The private field and button helpers have no other callers in this file, so they go too, along with the TextChangeHandler and StateToggleLambda imports. The changed argument passed through is 48. I still need to check that value against how the shared bar reads its changed mask. I'll rewrite the doc comment to describe the bar as the editor's bar over the search state. I'll also check what the shared bar's third action actually does: the local copy labels it Close, but the shared one may clear rather than close. FindMatches stays as it is.

The visible structure changes. In the local field, the placeholder was the field node's own content description, so a test could find "Find" and call onValueChange on that node directly. In the shared bar, the "Find" text is probably a child of the field node. The tests therefore have to reach the field from its label. NoteScreenTest's type helper should walk up the parents until it meets a node with onValueChange. EditorPartsTest's search test should go through the parent of "Find".

A test should pin down that typing "milk" into the Find field of the note screen's bar updates the search. It should then check that "Highlight 0-4 (current)" and "Highlight 12-16" appear for "milk, eggs, milk", and that clicking Next moves the current match. The existing replace flows in NoteScreenTest should still pass through the shared bar.